The dialer keypad allocates a new tone player every time its view is created, and never frees it. Repeatedly opening or recreating the dialer leaks native audio resources. This can eventually stop key tones or other audio from working. Each view's tone player should be freed when that view goes away.

Right now onCreateView builds a ToneGenerator as a final local, with volume taken from the ring stream (stream volume times 14). The digit click listeners capture it, and nothing ever calls release on it. ToneGenerator holds a native audio track, so each recreation of the fragment's view leaves one behind until garbage collection, if ever. The lifetime should match the view, so I'm promoting it to a field and releasing it in onDestroyView after calling super. The listeners belong to that same view, so none can fire after release.

Moving creation to onCreate and releasing in onDestroy is another option. But the volume is read when the view is created, and keeping that timing seems better. A test should recreate the view several times and check that tones still play and each generator is released.